The request that looks up a trading partner by name is called `TradingPartnerRequest3`, and its handler interface is `TradingPartnerRequestHandler3`. The "3" suffix tells readers nothing. Both should get names that say they look up a partner, and every caller and handler should be updated so the build stays consistent.

In `initSource`, the download synchronization action posts a `TradingPartnerRequest3` built from the partner name to the domain. It then reads host and port from the returned `TradingPartner`. The upload action does the same in `initDestination`. `TradingPartnerService` implements the matching handler, resolves the name from its partner map, and attaches and detaches itself for that request class. Nothing about this behaviour is wrong. The only problem is that the numbered suffix hides the purpose.

I am doing a pure rename rather than adding a new class beside the old one. Keeping both would leave two request types that the service must register for, and callers could pick either. The request becomes `TradingPartnerLookupRequest`. The handler becomes a new `TradingPartnerLookupRequestHandler` interface, and `accept` and the service's `handle` signature must match it. Dispatch is keyed on the request class through `attach` and `detach`, so those registrations have to move to the new class as well. Otherwise a posted lookup would find no handler. The old handler interface probably needs deleting, and any remaining references elsewhere still need a look. A test should post the renamed request for a known partner and check that host and port come back unchanged.